The ad slot at the top of the "end" list screen shows only a single static banner. We want it to become a carousel that rotates through several ad banners, so the slot can show more than one promotion and the screen feels livelier.

Right now `EndRecyclerViewAdapter.createRenderer` returns an `AdBannerDelegate` when the view type is `VIEW_TYPE_AD`. That renderer probably binds a single banner, which is why the slot can only show one ad. The title and novel view types are fine and stay as they are. The simplest route is to add a carousel renderer, `AdBannerCarouselDelegate`, and swap it in here instead of putting paging logic inside the existing delegate. Other screens may still want the plain single banner, so I'd rather not change its behaviour under them.

The new delegate still has to fit `AdBannerViewHolder`, which is still imported, so I need to check that it can host a pager. I also need to see what data the ad item carries. It probably has to become a list of banners, which means touching the adapter's data source and the layout. Edge cases are an empty list, where the slot should hide or fall back, and a single banner, where rotation should stop. Auto-scroll must stop when the view is recycled. A test should check that `VIEW_TYPE_AD` yields the carousel renderer and that one and zero banners are handled.